Two problems show up around login and the shared HTTP client. If the login page is closed while a send-code request is still out, the answer can arrive afterwards and act on a page that no longer exists, for example by showing a toast. Separately, when a call fails on the network, the client sends it a second time with none of the standard headers, so the server gets a request it cannot place. A closed page should hear nothing more from its requests, and a failed call should fail instead of being resent bare.

The header interceptor wraps its normal path in a catch for any Throwable. It prints the stack trace and then, in that catch block, proceeds again with a fallback request. That fallback exists for the case where building the headers fails. But `chain.proceed` sits inside the same try, so an `IOException` from the network, such as the server dropping the connection, also lands in that catch. The call then goes out a second time, and from the fallback's purpose the retried request probably lacks the `platform` and other headers. A connection failure becomes a silent, header-less duplicate.

The fix I want is narrow. Inside the catch, before the fallback, rethrow anything that is an `IOException`, so only a failure to build headers still uses the original request. I could restructure so that only header building sits in the try, but the rethrow keeps the current fallback behaviour in one clear line. A comment there explains why. Throwables that are not IOExceptions keep their existing path.

For the login page, a send-code callback can arrive after the activity is destroyed and still show toasts or touch views. The page probably needs to drop or cancel its pending callbacks when it is destroyed. That lives in code outside this test, and I still need to check how the request is tied to the page's lifecycle there. The test for it goes in `LoginTest`. I keep the `ActivityController` in a field in `openLogin` so a test can drive pause, stop and destroy. At the end of the wrong-code test I record `ShadowToast.shownToastCount()`, tap `getCode` again, and destroy the page at once. Then I sleep briefly so the stub backend can answer, idle the main looper, and assert that the toast count has not changed. The sleep is crude. But the response comes back on a real socket, and idling alone would not wait for it.

For the interceptor, I rename the existing trimming test to cover both behaviours. I add a `/hang_up` context to the echo server that records the request's `platform` header and closes the exchange without sending a response. Posting there must throw `IOException`, so I put a `fail()` after the call. In the catch I assert that the server saw at least one request and that every recorded header equals "android". I use allMatch rather than asserting exactly one request, because OkHttp's own retry on connection failure may legitimately repeat the call with full headers. What must never appear is a request with the header missing, which `String.valueOf` would record as "null". The list is a `CopyOnWriteArrayList` because the server handler runs on another thread.

Edge cases: if the client reported something other than an IOException, the test should fail loudly, and it will, since only IOException is caught. The existing assertions on trimming 401 bodies and passing through non-JSON stay in place in front of the new check. I also need the imports for `fail`, `IOException` and `ActivityController`.